The product info model's API is being renamed so that its methods say what they actually do. Several product and episode repositories still call it through the old names. This episode-list repository is one of them, and once the model changes it will not build. It needs to move to the new names while parsing exactly as before. The response time, product block, bulk-bonus banner path, rental flag, banner data and gift ticket must still land in the same places on the product info, so the episode list screen sees no difference.

Today the repository parses the episode-list response field by field. For most fields it checks that the key exists, is not JSON null and is not blank, and only then writes it into the product info. Along the way it calls `setPublishDate` with the response time and `parseProductJson` on the "product" object. It assigns the `buyBulkBonusBannerPath` and `bonusFlag` properties directly, and it calls `parseTodayUpdatedVolume` on the data object. In the model these become `setScheduledAt`, `parseJson`, explicit setter calls, and `parseBannerInfo`. The other repositories that build product info, such as the default product info and product episode repositories, move to the same names, so this file should match them.

I'll keep every guard and every default exactly as it is, and change only the call targets. The banner path still defaults to an empty string, and "is_rental_product" still falls back to "N" and still feeds the bonus flag. Where the code used property assignment, I'll call the setter instead. The model probably no longer exposes those as assignable properties, so the assignment form would stop compiling.

The part I need to check is `parseBannerInfo`. I am assuming it reads the same keys from the data object that `parseTodayUpdatedVolume` did. I'll confirm that in the model rather than trust the name. `parseGiftTicket` and the `typeCode` assignment keep their current calls. A test should feed a response with each field present, null and blank. It should then assert the resulting product info, including the scheduled time, the banner path, the bonus flag and the banner data, so that the renames are proven to leave parsing unchanged.